When opening the picture picker in the seller's second-hand order delivery screen, the selection mode is passed as a bare number. Readers cannot tell which mode is meant without looking up the library. The call should state its intent plainly, and picker behaviour must not change.

In the delivery-goods activity, the picker chain built from PictureSelector sets maxSelectNum(1), minSelectNum(1) and imageSpanCount(4). It then passes the literal 2 to selectionMode before forResult(188). The picture library exposes named constants for selection modes in its PictureConfig class, and the multiple-selection constant is probably what 2 means. I'll check that PictureConfig.MULTIPLE really equals 2 in the library version this project uses, so behaviour stays the same. Switching to SINGLE is tempting given the max of 1, but that would change the picker UI, and that is not the goal here.

Only the PictureConfig import needs adding. The request code 188 is also a bare literal. It probably matches a check in onActivityResult that still needs a look, so I leave it alone rather than widen the change. A quick manual check should confirm the picker still opens in multi-select style and still limits the user to one image.